The Koin module for the video editor UI SDK only registers part of the SDK's dependencies. Editor config, audio player, equalizer, draft naming, Giphy, export, sticker, trimmer and sharing services are missing. Screens that ask for them fail to resolve. The module should provide the full set, with the same scoping the SDK itself uses.

Right now the module's definition block stops after a few singles such as ColorGeneratorDefinition and EditorEffectsDefinition. Anything further down the SDK's own list cannot be injected. That covers the audio player, the track validator, the draft name generator, the repeated audio maker and others. Injecting any of them probably fails at runtime. The SDK's VeUiSdkKoinModuleLambda.kt already spells out the full list, so I will follow it in its order and with its kinds. I will not decide the scope of each one myself. AudioPlayer, Equalizer, DraftConfig and DraftNameGenerator stay factories. The draft name generator, for one, gives a fresh instance on every call. The rest are singles.

Each named definition object needs to exist and import cleanly. I still need to check that for GiphyApiServiceDefinition and SharingActionHandlerDefinition. A test should start Koin with this module and resolve every type. It should also check that factory-scoped types give distinct instances and singles give the same one.